The subscription and settings model classes, including CardDetailsDataModel, are bound to JSON through the vm.JsonField annotation. We want them mapped through Gson's standard field-name annotation instead, so the app's JSON handling uses one common library and the same keys keep mapping to the same fields.

Right now CardDetailsDataModel marks each public field except isChecked (id, exp_month, exp_year, last4, brand, cvc_check, object) with vm.JsonField and a key string. Here every key matches its field name. I am switching the import to com.google.gson.annotations.SerializedName and replacing each annotation with the identical key. I keep the explicit values even where they equal the field name, because they document the wire format and will survive a field rename. isChecked has no annotation now and still won't get one. I probably need to check whether Gson will then read or write it by name, since Gson does not skip unannotated fields unless told to.

The same swap applies to the sibling models. There the keys differ from the field names in several places, for example "category_id" for category_uuid, "limit" for max_limit, "purchases" for total_purchases and "data" for bundleSubscriptionData. Those key strings must be copied exactly. I'll still need to check where vm.JsonField is consumed and confirm the parsing call sites use Gson. Serializable has no declared serialVersionUID, but the fields stay the same. A test should parse sample card JSON and assert every field, and round-trip one remapped key such as "limit".